The print export task's text, sizing and app-context helpers are called through short utility names that say nothing about what they do. Reading the code, you cannot tell whether a call fetches a string resource, converts a size or returns the application, so reviewing the PDF header and chart layout takes guesswork. Other parts of the app use the same helpers and have the same problem. I want every one of these calls to use the helpers' descriptive names, consistently across the project. The printed and exported output must stay exactly as it is now.

Right now this task leans on four utility helpers with unclear names. `y_2.a()` supplies the application context. It is used to open the output stream for the spreadsheet path and to build the `PrintedPdfDocument`. `r_2.a(...)` is applied to `q_2.b() * 0.9f` to size the off-screen `LineChart`, giving a width and half that as the height. `t_2.a(...)` turns a string resource id into text. It fills the chart's maximum and minimal labels, the app name at the top, the data type, start time, end time, sampling frequency, print time, mean and remarks lines, the duration units, and the data wave caption. None of these names tells a reader which of those jobs a call is doing.

The need is readability, not behaviour. The utility library already provides the same operations under descriptive names. I can map them one to one: `Utils.getApp()` for the context, `SizeUtils.dp2px` for the conversion, and `StringUtils.getString` for resource lookup. Each call keeps its arguments and its position, so the header rows, the 12.5-point baseline grid, the chart offsets and the duration branching all stay as they are. The branching still shows seconds under 60, hours at 3600 and over, and minutes otherwise with integer division.

I am choosing a straight rename over anything more ambitious the code hints at. The chart is built with `AppFentenia.getInstance()`, while the PDF and stream use the library's app getter. It is tempting to unify those, or to pass a `Context` into the task, but either change would alter structure and is better done separately. `q_2.b()` also stays as it is. It appears to be a screen metric, but what it returns and whether it has a clearer name still needs a look. I would rather leave it than guess. The `exporter.remarks` field is still rewritten in place with the label prepended, so running the task twice on the same exporter repeats the label. Fixing that is outside this change.

The main risk is a wrong mapping. Before swapping, I need to confirm that the library's `dp2px` takes a float and returns the same int the old call produced. Otherwise the chart size, and with it the scaled bitmap and `offset`, would shift. `getString` must return the same text for every id used here. If any descriptive helper is missing or has a different signature, compilation will catch it, but a silent difference in rounding would not be caught.

The same helpers appear elsewhere, so the rename has to go project-wide in one pass. That includes the alarm spreadsheet exporter with its fixed array of sheet names, the agreement dialog's width cap and span colours, the resource-text callback helper, the export print dialog's radio labels, and the choose-type adapter. Leaving some call sites on the old names would keep both spellings alive and defeat the point. The agreement dialog also uses the screen-width and colour helpers, which need the same treatment.

A test should pin down that the output is unchanged. Render a PDF for a fixed exporter and set of temperatures. Then check three things: the header strings come out in the same order with the same labels and units, the chart's laid-out width and height match the previous values for a given screen metric, and the spreadsheet path still writes through the content resolver to the exporter's uri. A build across the whole project confirms that no call site still uses the old names.